Two problems in AccountManager. Messages with id 10007 are dropped whenever no live top activity exists, even though they do not need one to be handled; they should be processed in that case too. Also, a background token refresh records its login twice. It should be reported once so login statistics stay accurate.

Right now onReceive bails out as soon as ActivityUtils.getTopActivity() returns null, or the activity is finishing or destroyed. The comment justifies that by saying every branch shows a dialog. That holds for the account and device branches, but message 10007 is probably handled without any UI. So it is lost whenever the app has no live activity, for example while it sits in the background. I'll exempt msgId 10007 from the activity check and reword the comment so it only claims this for the dialog branches. I still need to confirm that the 10007 handler never touches `activity`, because it can now be null there. A test should send 10007 with no top activity and check that it gets handled. It should also check that account and device messages are still dropped in that state.

In the token-refresh path, login already calls reportLogin on success. The callback then calls reportLogin again with CODE_LOGIN_BACKGROUND, which doubles the report. I'll make the callback handle only failure, by calling logout. A test should count exactly one reportLogin after a successful refresh.